The ViewPropertyObjectAnimator library is imported under different aliases across the codebase: ViewObjectAnimator, AnimationBuilder and ViewAnimator. Readers have to look up each alias to learn which animator a file uses. Every file should refer to the class by its real name, with no change in animation behaviour.

In DismissibleMessagePill the library class is imported as ViewObjectAnimator. It is used once, to build the translation animation on the homescreen_welcome_card CardView, with start delay, duration and an optional interpolator. The alias adds nothing. Other files alias the same class as AnimationBuilder or ViewAnimator, so one library appears under several names, and a search for its real name misses those call sites. I could settle on one shared alias instead. The plain class name is clearer, though, and it avoids a new convention people would have to remember.

The change is purely a rename. I drop the "as ViewObjectAnimator" from the import and call ViewPropertyObjectAnimator.animate directly, keeping the same chained calls. The same edit applies to BottomNavigationMenuBottomSheet, ProductDetailsActivity, SavedCardsAdapter and probably more files. No behaviour test is needed. The check is that the build compiles and that no leftover alias references remain anywhere.